Several ad callback classes log their load, impression, click, reward and related events through a shared ad-event log object. Both the type of that object and the field holding its event sink have opaque two- and four-character names. Every call site reads as a cast on a meaningless field, so it is hard to tell what is being logged or where it goes. The type and the field should get descriptive names, applied the same way in every callback class. Logging behaviour must not change: the same events and codes still reach the same sink.

Right now `AdCallbackListener` has five callback branches. They cover ad loaded, impression, clicked, rewarded, and one that forwards to `dispatchEvent` on another `AdCallbackListener`. Each branch first notifies its listener if one is set. It then pulls the ad signal object from `ServiceLocator` via `getAdSignal()` and stores it in a local typed as `ju`. Next it builds a `LogEvent` with a fixed code (4, 2, 0, 3 and 1 respectively) and the request's `unitId`, casts `signal.pV65` to `EventSink` and calls `log`. After that it moves on to `AdRevenueLogger`. The logic is fine. The problem is only that `ju` and `pV65` say nothing about their purpose. A reader has to infer from the cast that `pV65` is an event sink and that `ju` is some kind of ad action log.

I am going with a plain rename. The type becomes `AdActionLog` and the field becomes `events`. One alternative is to keep the names and add a small helper in each callback class that hides the cast and the field access. That would tidy this file but leave the unclear names in every other consumer, and it adds indirection for no behavioural gain. Renaming at the source fixes every reader at once and keeps each edit mechanical, so I can be confident nothing about event codes, unit IDs or call order changes.

One thing needs care. The field is cast to different sink types at different sites. This class casts to `EventSink` and calls `log`. `CallbackBridge` and `EventDispatcher` cast to `EventSink` and call `send`. `ReaderCallbackAdapter` casts to `EventChannel`. So the field is probably declared with a broad type, and I must keep every cast exactly as it is and change only the field name inside it. I should not tighten the field's declared type as part of this work.

Several places change together. The import in each consumer moves to `com.google.android.gms.internal.ads.AdActionLog`. `CallbackBridge`, `EventDispatcher` and `ReaderCallbackAdapter` get the same type and field rename. Whatever declares the class itself, its field, and the accessors that return it also need updating. Those accessors are `getAdSignal()`, `adsClient()` and `adComponent()` on `ServiceLocator`, and `signals()` on `AdServices`. I still need to search the whole project for other references to `ju` or `pV65`, including reflective or string-based uses, because those would not be caught at compile time.

For verification, a clean compile already catches most missed references. Beyond that, a test should pin down behaviour. Driving each callback branch with a fake sink behind the locator should record exactly one event with the expected code and the request's `unitId`. The listener should still be notified first when present.